The view-lookup code in ProposalListFragment's empty view, and across the other views, still casts every findViewById result by hand. Those casts are redundant now that the lookup returns the target type. They clutter the code and draw lint warnings. We want them gone without changing behaviour.

In configEmptyView I inflate proposal_list_empty, then cast three lookups: tv_empty to TextView, iv_empty to ImageView, and btn_empty to Button. The button then gets a throttled RxView click subscription. Since findViewById became generic, these casts probably do nothing except trigger redundant-cast warnings. Dropping them lets the compiler infer each type from the field or local it is assigned to. Runtime behaviour should be the same: a wrong view type in the layout still fails with a ClassCastException at the assignment. I keep the explicit Button type on the local, because a bare declaration would give inference nothing to go on.

The same cleanup applies to the other views and dialogs, so I'm doing them together. There I also make a few small tidy-ups, such as renaming variables and inlining temporaries. This code has no logic change, so nothing new needs testing. A successful build is enough, plus a quick look that the empty view still shows and the button still responds.